The ExoPlayer wrapper no longer builds against the code around it. It still relies on old helpers and the wrong types: the player callback, the transcoder timed metadata, the subtitle model factory, preference and core access, the background task, file deletion, URL checks, trace checks and the partner build string. It also uses ExoPlayer's older track-change callback and passes a few numbers with the wrong type. The wrapper should compile and fit the current video player contract and the current ExoPlayer listener API, with the same playback, subtitle, diagnostics and tracing behaviour as before.

Right now the wrapper stores its screen callback as a `DiscoveryListener` and overrides `setPlayerCallback` with that type. The `VideoPlayer` contract it implements now takes the dedicated player-callback interface, so the override no longer matches. The same mismatch runs through the file. The bitrate listener is imported as a nested type of `TrackAnalyticsListener`. Timed metadata is typed as `BitrateInfo` and comes from `AppPreferences.createTranscoderTimedMetaData()`. Subtitles come from `ModelLocator.createVideoPlayerAssetSubtitle`. Core and shared preferences come through `AppPreferences`. Each of these points at a type or factory that no longer fits, so the fix is to move every reference to the type that actually carries that role, not to add adapters.

For callbacks, `TrackAnalyticsListener` now takes a `PlayerCallbacks.BitrateListener`, and `VideoPlayer.setPlayerCallback` takes `PlayerCallbacks`. I retype `playerCallback`, its getter and the override to that, and import `BitrateListener` from there. The timed-metadata field becomes `TranscoderTimedMetaData`, which is what the callback's `onTimedMetaData` receives. I create it directly with the concrete implementation. It stays lazy, built once on the first non-empty PRIV frame and reused after that, as the comment there says. Subtitle entries become plain `VideoPlayerAssetSubtitle` objects built from the track name, the index and the closed-caption flag, in the same order the factory call used. Preference and core access moves to `ServiceLocator2` with the same calls chained. That part needs a check that `getSharedPreferences().getEditor()` and `getCore().streamingSessionManager` look the same there.

The smaller helpers map onto platform or stdlib calls. `BackgroundTask` becomes `android.os.AsyncTask`. That is deprecated, but it keeps the `doInBackground` shape the diagnostics block already has, which a coroutine rewrite would not. `FileUtils.deleteDirectory` becomes Kotlin's `deleteRecursively`. `StringUtils2.isValidUrl` becomes `URLUtil.isValidUrl`. That one also returns false for null or empty input, so the early return before any player is created still holds. It probably accepts a somewhat different set of schemes, and that is worth keeping in mind. The trace checks move to `isTraceActive`, and the user agent uses `PartnerBuildProvider.getPartnerBuild()`.

The ExoPlayer listener now reports track changes as a single `Tracks` argument instead of `TrackGroupArray` plus `TrackSelectionArray`. The body never used those parameters; it only logs and calls `refreshSubtitles(true)` when the player exists. So changing the signature is enough. The leftover `TrackGroupArray` and `TrackSelectionArray` imports still need a look for whether anything else uses them.

Two type fixes come from the callees. `onCurrentPlayTime` gets `duration.toDouble()`, since duration is an `Int` on the contract and the session call probably wants a double. `networkBitrate` gets `bitrateEstimate.toDouble()`, because the bandwidth meter returns a long. The position update still fires only while `isPlaying`. Dropped imports such as `DiscoveryListener`, `BitrateInfo`, `FileUtils` and `ModelLocator` go away, and any other file that calls `getPlayerCallback()` expecting the old type needs checking.

A test should check several things. A callback passed to `setPlayerCallback` comes back from `getPlayerCallback`. A track-change event with a live player refreshes subtitles, and the subtitle list carries the right name, index and closed-caption flag per track. Repeated PRIV frames reuse one timed-metadata object. An invalid or null streaming URL returns from `startPlayback` without preparing a player. Each playing-time trace is stopped only when it is active.